When following or unfollowing an anchor fails, nothing visible happens. The user gets no error message and is still locked out of tapping the button again for two seconds. A failed follow should show the error and allow an immediate retry.

In followTheAnchor, nowTime is compared against lastTime to ignore repeat taps within 2000 ms. lastTime is stamped before the request goes out. The success callback updates the button and toasts "已成功关注" or "已取消关注", but the OnError handler does nothing. So a failed request gives no feedback, and the stamped lastTime still blocks retries for the full window. That is the behaviour the existing comment describes.

In the error handler I'll reset lastTime to 0, so the next tap passes the throttle check, and show errorInfo.getMessage() through ToastUtils.showShort. That is simpler than moving the lastTime assignment into the success callback, which would let rapid taps fire several concurrent requests while the first is still pending. A message could be empty, and whether getMessage() can be null still needs a look. I'll also update the comment to say the block lifts on failure. A test should check that a tap within 2000 ms of a failed attempt sends a new request, while the same tap after a success is still ignored.